The HTTP client in DsApiHttpClient has two reliability problems. Response bodies and error bodies are decoded with the platform's default charset, so non-ASCII JSON from the API can come out garbled on devices whose default is not UTF-8. Also, when a request fails partway, for example while writing the request body, the connection and the body stream are not always released. The client should decode replies as UTF-8 and clean up after failures.

In execute, the request body is written to a BufferedOutputStream wrapping connection.getOutputStream(). The write, flush and close run in sequence, so if write or flush throws, close never runs and the stream leaks. The catch block only wraps the exception in a DsApiResponse and leaves the HttpURLConnection open. I will put the close in a finally block. In the catch I will call disconnect, which means declaring connection as null up front so the catch can test it, since an exception can happen before the connection is opened. I am not adding disconnect to the success path. readResponse still gets the connection, and whether it disconnects there needs a check before I touch it.

In readResponse, both InputStreamReaders are built without a charset, so they use the platform default. The API returns JSON, which is probably UTF-8, so I will pass StandardCharsets.UTF_8 to both the normal reader and the error reader that feeds gson. I could read the charset from the Content-Type header instead, but that means parsing code and a fallback anyway. A fixed UTF-8 is simpler and matches JSON practice. Tests should check that a UTF-8 body with multibyte characters parses correctly, both as a success and as a DsApiError, and that a write failure returns an exception response.